The contact widget provider still uses the old view ids (stateIcon, stateIconWhite, main1, user_first_name, user_zone, since, stateLayout, infoButton, power_by, userPic). The widget layouts are being moved to a new, consistent naming scheme, so these references have to follow or the provider stops building and binding. The action string for the widget-updated broadcast is a bare literal and should be a shared value that other components can use. The bitmap callback's type should also match the cached-bitmap helper. All loading, state, colour and click behaviour must stay exactly as it is now.

Today the provider works in two stages. getDefaultRemoteViews picks a layout from the "S"/"M" width and height, puts it into the updating state, and applies one of eight colour schemes. The per-widget loop then either shows the loading state, if WIDGET_USER_UPDATING is set, or fills in the contact's name, the IN/OUT/unknown state, and the location-settings messages. It also wires the click intent and downloads the avatar and zone image. Every one of those steps goes through R.id constants, and these constants use the old naming (stateIcon, stateIconWhite, main1, user_first_name, user_zone, since, stateLayout, infoButton, power_by, userPic).

The layouts are probably being renamed to a clearer scheme alongside the wider UI rework. The list and fragment code is moving to view binding with ids like contactName. Once the layout XML carries the new ids, the old constants no longer exist and this file breaks. So the core of the work is a one-to-one mapping:
- stateIcon → zone_state
- stateIconWhite → zone_image
- main1 → state_type
- user_first_name → user_name
- user_zone → zone_name
- since → time_elapsed
- stateLayout → zone_details_container
- infoButton → contact_container
- power_by → widget_sample_logo
- userPic → image_preview_user

Ids the layouts keep are left alone: since_short, zone_back_indicator, whole_screen and loading_progressbar. I also rewrite the KDoc and inline comments that name stateIconWhite, so they say zone_image and don't go stale.

I'm deliberately not restructuring the logic while renaming. I'm not collapsing the eight near-identical colour branches, and I'm not changing the "S"-width checks. Those checks matter because only the "S" layouts carry the white state icon, now zone_image. The "M" path instead hides zone_details_container. The loading state still hides zone_state unconditionally. It hides zone_image only for "S", and the default views follow the same rule. Mixing a refactor into a rename would make regressions hard to spot.

One subtlety is that zone_image does double duty. It is the fallback icon for "not seen" and settings problems. It is also the target of the second putImageIntoView call, which loads the zone picture, so both uses must map to the same new id.

Another is the click target. It moves from infoButton to contact_container, so the tappable area is probably the whole contact block now. I need to check that contact_container exists in every layout variant, including widget_contact_s_s_n, which serves both "S" sizes. The PendingIntent keeps userId.toInt() as the request code.

Separately, I'm hoisting the "WIDGET_UPDATED" action string into a top-level constant. That way the broadcaster and any receiver share one spelling instead of duplicating the literal. I'll check which other places still use the raw string and point them at it.

I'm also changing the getCachedBitmap listener from SimpleResultListener<Bitmap?> to SimpleResultListener<Bitmap>. onResult still receives Bitmap?, so the interface probably already declares the argument nullable. The helper's parameter type probably no longer accepts the nullable type argument. The null check and white_circle placeholder behaviour are unchanged.

For verification, a test should inflate each layout chosen by getDefaultRemoteViews and confirm it contains every id the provider touches. zone_image needs that check for every width, because putImageIntoView and the circle_dark_green background call touch it without any width guard. The test should then drive the three state outcomes (IN, OUT, and neither), the two location-settings messages and the loading branch. It should assert the expected text, drawable and visibility per width. It should also assert that the click intent is on contact_container.